When a user tries to bind WeChat pay from the pay security screen but the WeChat sign-in fails (for example, they are not signed in yet), they need to be able to try again from the same confirm dialog. The confirm button must stay usable and a second attempt must bind the account. Nothing checks this today, so a regression here could quietly trap users.

The existing tests cover the successful path: after binding, the payment screen shows "解绑微信支付" and the nickname "微信甲". The failure path has no test. This is where the user confirms with a valid SMS code but the WeChat authorization does not go through. The risk is that the confirm button stays disabled after the first click, or the dialog closes, leaving no way to retry without starting over. I want a test that pins the expected behaviour. It lives next to the success test in the same test class, so it reuses `payment`, `user`, `store` and `wallet`. Nothing outside this file changes.

To get a realistic failure, I clear any WeChat authorization with `deleteOauth`. I also register a `com.tencent.mm` package with the shadow package manager, so the app treats WeChat as installed and really attempts the sign-in. Then I set the telephone, click `binding_wx`, enter the code from `store.sms`, confirm, and run the driver. After that, `btn_dialog_ok` should still be enabled. Next I sign in through `UMShareAPI.signIn` with an openid and nickname, and click confirm again in the same dialog. The wallet should end up with `wechatOpenid` set to "wx-openid". One thing I still need to check is whether the backend accepts the same SMS code on the second confirm.